The tag editing screen, like several adapters and dialogs in the app, still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and even `(View) findViewById(...)`. Since `findViewById` became generic in the support and platform libraries, these casts are redundant. They trigger lint "redundant cast" warnings and make the long blocks of view lookups harder to read. I want these lookups cleaned up so the code matches current Android style and the warnings go away. Behaviour must stay exactly the same: the same views, the same ids, and the same colour and selection handling.

In `EditTagActivity`, `initView` fetches the title field with an `(EditText)` cast. `initColor` then looks up twelve colour swatches, each cast to `(View)` even though `View` is already the declared type. It also looks up twelve `imgCheckedColor` fields, each cast to `(ImageView)`. The swatch cast is plainly pointless. The others only exist because `findViewById` used to return a bare `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is the whole cause: old idiom, new API.

I'm dropping the casts instead of moving to view binding or similar. View binding would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup calls for. Keeping each lookup as a plain `findViewById` leaves the fields, the ids and the order of the calls untouched. That ordering matters here, because the theme branch then sets `setBackgroundColor` on each swatch. The dark/light branch and the default-selection code that follows stay exactly as they are.

There are a few edge cases to check. Type inference only works when the call sits in an assignment or another context with a known target type. `editText`, the `imgCheckedColor` fields and the local `View` swatches all have declared types, so inference covers them. A chained call is different. In `EditorActivity` a cast wraps a lookup that is immediately followed by `.requestFocus()`. Without the cast, `T` is inferred as `View`, and that still works because `requestFocus` is defined on `View`. That spot needs checking rather than assuming, and any chained call using a subclass-only method would have to keep its cast. A wrong field type would still fail at runtime with a `ClassCastException`, so the cast itself never added safety. It just moved the failure point. This also depends on the compile SDK and AppCompat version providing the generic signature, which the project probably already does since the warnings appear.

The same cleanup belongs in the other places that do this, so the codebase ends up consistent. The view holders in `SubTaskAdapter`, `TagAdapter`, `ExMenuAdapter` and `TaskAdapter` all need it, along with `TagDialog`'s RecyclerView lookup and the focus call in `EditorActivity`. For view-receiver calls like `itemView.findViewById` or `v.findViewById`, inference behaves the same. Lookups that already assign to a `View` without a cast, such as the drag handle and line views, need no change. I'll also search the project for any remaining `) findViewById` or `).findViewById` patterns so none are left behind.

No new test is needed for the behaviour itself, since nothing observable changes. The build compiling cleanly is the main check, together with lint no longer reporting redundant casts for these lines. A quick instrumentation or manual pass over the tag editor in both light and dark themes confirms the swatches get their colours and the checked indicator still appears on the default and loaded selection. Opening the subtask editor shows that pressing enter still moves focus to the next row's title field.